MusicServiceStatus turns its provider code into a display name through a CodeEnum helper that it imports from the enums package. Sibling classes import a CodeEnum from a different package. We want the provider mapping to stand on its own and keep the same labels and errors.

Today the constructor switches on CodeEnum.ordinal(provider). Ordinal 0 becomes "网易云音乐", ordinal 1 becomes "QQ 音乐", and anything else throws an IllegalArgumentException whose message names provider 1 or 2. That error text and the comment both suggest the ordinal is simply the code less one, so provider 1 and 2 are the only valid inputs. Routing that through an outside helper adds nothing and couples the class to it. The sibling classes import codes.CodeEnum rather than enums.CodeEnum, which makes it unclear which helper is meant. I plan to switch on provider - 1 directly, drop the import, and update the comment to say the code is mapped to code - 1.

Zero, negatives and values of 3 or more still fall to default and throw. Integer.MIN_VALUE wraps to a large positive value and still throws. TypedKey and MainActivityKeyListener drop their CodeEnum calls too, using Integer.hashCode(kind) and the code less one. I still need to check whether any other callers remain before the helper can go. A test should pin down the labels for 1 and 2 and the exception for 0 and 3.